On the hotel review screen, the voucher-vs-hold choice only reaches the booking request when the user logs in from that screen. An already-logged-in user who taps "confirm" or "hold" sends a request whose voucher flag is whatever it was before, so a ticketed booking and a held one cannot be told apart reliably. Likewise, after logging in from this screen the booking goes out without the new user's id and name. The request data model has also been reworked, and this screen must build its requests against the updated model so that it compiles and sends the right fields.

Today the two buttons in the review bottom bar, confirmBtn and holdBtn, each validate the terms with tcValidated() and then open showBBookConfirmDialog. Inside the callback they check the IS_LOGIN2 preference. If the user is not logged in they call getUserLogin with "ticket" or "hold". The login success branch then sets hComVM.hotelBookReq.voucherBooking to "true" or "false" and calls saveHotelMarkup or saveHoldHotelMarkup. The logged-in path goes straight on without touching the flag, so the flag is only correct for users who log in on this screen.

The fix is to set the flag in the dialog callback itself, "true" for confirm and "false" for hold, before the login check. Then both paths carry the right value. I considered writing it only in the else branch, but setting it once at the top of each callback is simpler and covers both cases. I'll keep the assignment in the login success branch too. It is redundant after this, but it is harmless and keeps that branch self-contained. The same login success branch fills TravelConstants.userId and userName but never copies them into hComVM.userIntId and hComVM.userName. Those are exactly what the two booking request builders read, so a user who logs in mid-flow probably books with stale or empty identity. I'll copy both values into the view model there.

The rest of the work follows the reshaped request model. Its field names now follow the booking API's naming, probably:
- voucherBooking becomes isVoucherBooking
- totalAmount becomes invoiceAmount
- status becomes paymentStatus
- vpaid becomes vPaid
- custRefNum becomes custRefNo
- userIntId becomes userId
- roomCount becomes noOfRooms
- the three markup totals become adminMarkup, wlMarkup and motherMarkup
- remark becomes remarks

Both copy() calls, the one that passes nulls for the payment fields and the one that records a successful payment, have to use the new names. The values stay the same; the view model properties they come from keep their old names. The dialog helper's parameter has also been renamed from message to mess, so the hold call site passes its text under that name. The text itself, "Do you want to hold ticket?", does not change.

There are edge cases in the ordering. The flag is now written before login, so if login fails or is cancelled, the flag still holds the last choice. That doesn't matter, because nothing is sent until a booking call runs, and the next button tap overwrites it. The nullable payment fields in the first builder must stay null under their new names, and paymentMode stays "paymentgateway" in both builders.

Other screens use the same generated models and adapters. The booking confirmation screen's GuestRoomAdapter constructor and the price's TDS property were renamed too, and those callers change alongside this one. Any other user of hotelBookReq or these models still needs a look before this builds cleanly.

A test should drive both buttons with the login preference true and false. It should assert that isVoucherBooking is "true" after confirm and "false" after hold. After a simulated login it should check that hComVM.userIntId and userName match what TravelConstants received. It should also check that the two built requests carry invoiceAmount, paymentStatus, userId and the markup fields with the expected values.